Logging in can go wrong in two ways. The JavaScript `save(uid, token)` callback crashes if it fires before the login helper exists. If the per-account database file cannot be created, the error is swallowed and login carries on with uninitialised database managers. Both should fail gracefully: no crash, and a visible error instead of continuing half-set-up.

The `save` method is exposed to the web page through `@JavascriptInterface`. It stores the uid and token in `AppPreferences` and then calls `loginHelper.refreshToken`. The page can probably call it at any time, including before `loginHelper` is assigned. In that case it throws a NullPointerException on a background thread. I'll return early when `loginHelper` is null, before writing anything to preferences, so no half-saved credentials are left behind.

In the database setup, `createCacheFile("db/<account>/anyshare.db")` can throw IOException. The catch block is empty, so `DatabaseManager` and `DatabaseHelper` are never initialised. The flow still moves on to `ensureCacheDir` and the rest of login, and code there probably fails later when it touches the database. Rather than retrying or falling back to some default path, I'll show the exception message through `ToastUtils2.showToast` and return, and I'll update the comment to match. `getMessage()` can be null, so I'll wrap it in `String.valueOf`. Tests should cover two things: `save` with a null helper leaves preferences untouched, and a failed file creation stops before `ensureCacheDir` runs.